The public methods on the in-game video view have names that say nothing about what they do. The method that ends playback is called openVideo(), the one that starts playback is initVideoView(), pause is noop(), resume is isInPlaybackState(), and the "is a movie loaded" query is getVolume(). The callers in the JNI bridge and the message handler read as nonsense, and one even needs a comment explaining that getVolume() does not return volume. Give these methods names that match their behaviour. Callers and docs should read correctly, and nothing about playback should change.

The view keeps a movieReady flag, and every public method keys off it. The method currently named initVideoView() returns false without showing anything when no movie has been loaded, and otherwise shows the view and plays. openVideo() acts only while movieReady is set and clears it, so repeated calls do nothing after the first. Those calls come from onCompletion, onError, touch and key input when stopOnInput is set, and onWindowVisibilityChanged for GONE or INVISIBLE. noop() pauses only while a loaded movie is playing. isInPlaybackState() resumes when movieReady is set. getVolume() simply returns movieReady. The class javadoc even says playback ends through openVideo(). The names invite misuse: someone could call getVolume() expecting audio level, or skip noop() thinking it is empty.

I'll rename them to playMovie, stopMovie, pauseMovie, resumeMovie and isMovieReady. Signatures stay the same, including the odd void return on resume. Bodies stay the same too, so the idempotent stop guarded by movieReady is untouched. I considered leaving the old names as deprecated forwarders. These are internal bridge methods, though, and keeping a method called openVideo() that stops playback would preserve the confusion. A straight rename is cleaner. A couple of these names could also collide with methods on ModifiedVideoView, since openVideo, isInPlaybackState and getVolume sound like VideoView internals. I need to check that the old names are not overrides the base class relies on, and that the new ones do not shadow anything there.

Every caller has to follow. In the JNI callback, requests 2, 3 and 5 map to pause, resume and the ready query, and the explanatory comment on request 5 can go once the name says it. In GameMessageHandler, case 3 calls stop, and the branch next to it calls play. The same cleanup in the bridge also renames GameLet's nativeInitialized flag to deviceMovieActive on the movie-activity path, and DeviceSound's fade() to fadeIn(). Those are handled alongside this file, and I must grep for any remaining references to the old names in other files.

Behaviour should be identical, so tests should pin that down. playMovie returns false with no movie loaded. stopMovie run twice, for example completion followed by a visibility change, tears down only once and leaves isMovieReady false. pauseMovie does nothing when not playing. JNI request 5 returns 1 only while a movie is loaded.